The reply-to-store-message binding class does not compile. It refers to a list type, androidx.databinding.x, that does not resolve. It also compares change ids against BR.all, but the data binding BR class exposes the "all properties" id as _all. Several other binding classes in the app have the same kind of broken names.

The class should build against the real data binding and mvvmhabit types. Edits to the image list and the evaluate text should mark the right dirty bits, so the reply screen refreshes its views.

Right now onFieldChange routes slot 0 to onChangeViewModelImgList and slot 1 to onChangeViewModelEvaluateText. The first casts its object to androidx.databinding.x<String>, and the local viewModelImageList in executeBindings is declared with that same type. I can't tell what that name is meant to be. Nothing like it exists in androidx.databinding, so the file fails to compile. Both handlers then test fieldId against BR.all. The data binding compiler generates _all, not all, so that symbol is missing too.

The fix is to use the real names. The image list becomes androidx.databinding.ObservableList<String> in the cast, the handler parameter and the local. Both checks become BR._all. The handlers keep setting 0x1L and 0x2L in mDirtyFlags under the lock, so the dirty-bit layout described in the class comment stays as it is.

I'm also importing androidx.databinding.adapters.TextViewBindingAdapter and mvvmhabit's view ViewAdapter. These are the adapter classes the sibling bindings now call, so short references to them in the rest of this file probably resolve through these imports. That still needs a check.

A cast-only workaround with a raw type would hide the problem without fixing it. The same renames are needed in the home, sickness-category and sharers bindings, and I'll sweep the others for leftover single-letter type names.

For testing, the module has to compile. Then a test should check that adding to imageList or setting evaluateText on the view model raises the matching dirty bit, so a rebind shows the new text and photos.